The static drawFrame method in VideoRenderer is hard to read. Its parameter and locals have clumsy names: a parameter called paramNativeVideoFrame that is not a native frame at all, a cast local called localNativeVideoFrame, and a bare int named i holding the view status. Anyone tracing the mirror logic or the render call has to decode these names before following the flow. Please make the method read clearly without changing what it does. Identifier fallback, the mic upload event, the mirror check and the frame sent to the GL renderer must all behave exactly as they do today.

drawFrame takes a DataBuffer, returns true whatever happens, and does nothing else when the buffer is null. Otherwise it casts the buffer to VideoFrame2. If the frame's identifier is empty and a VideoViewHelper instance exists, it fills the identifier with the helper's self id. If the helper is uploading mic, it fires onUploadMicEvent(4, 0, identifier). It reads the flip flag and the identifier into finals, asks getViewStatus for that identifier, and posts a mirror update to the main looper only when the status is not -1 and differs from the mirror flag as 1 or 0. Last, it sends identifier, data, width, height and rotate to GraphicRendererMgr. None of this is wrong. The trouble is the naming: paramNativeVideoFrame, localNativeVideoFrame and i say nothing useful, and the "Native" part is misleading because the type is a generic DataBuffer cast to VideoFrame2.

I will do a pure rename. The parameter becomes buffer, the cast local becomes frame, and i becomes viewStatus, which matches the getViewStatus call it holds. I considered reshaping the method more, for example caching VideoViewHelper.getInstance() in a local or folding the repeated null checks. I am holding back. Each call re-reads the singleton, and caching it could change behaviour if the instance changes partway through a frame. Keeping this strictly a rename keeps the change trivially reviewable.

The mirror and identifier finals stay as they are, because the posted Runnable probably captures them. Renaming locals inside a static method affects no callers, and the public signature's type is unchanged. The existing comments still hold. A test should confirm the same observable behaviour: a null buffer returns true, an empty identifier is replaced by the self id, a mirror task is posted only when the status is neither -1 nor equal to the flag, and sendFrame2GLRender receives the same arguments.